PlayVoiceView offers each operation twice: once under its real name and again through a block of alias wrappers at the end of the class. Callers mix the two, so the API is confusing and harder to maintain. The class should expose each operation under one name only, and every caller should use that name.

The end of PlayVoiceView holds a block of one-line forwarders. The static play forwards to playVoice, and both stopPlaying and stopAll forward to stopPlayback. The instance methods are aliases too: stopPlay calls resetPlayback, startPlaying and showPlaying call startAnimation, refresh and showStopped call showStaticFrame, and setSelf calls setRightAligned. These add nothing, and having two names for one action invites drift. I'm deleting the whole block and keeping only the real members. Keeping the aliases as deprecated would still leave the doubled API in place.

Callers have to move over in the same step. FriendChatAdapter needs playVoice and stopPlayback, ChatBaseActivity needs stopPlayback, and RefreshChatAdapterUtil needs startAnimation, stopPlayback and showStaticFrame. RefreshChatAdapterUtil calls stopPlayback on an instance, which in Java resolves to the static method. That is the same static the removed static stopPlaying alias forwarded to, so behaviour stays the same. I still need to search the rest of the project for the removed names, such as setSelf, setPlayAnimation and setPlayListener, because anything missed will fail to compile. The build succeeding is the real check here. Any voice-playback tests should still pass without changes.